The invoice document tests drive the UI by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, covered, or not yet laid out, so the tests can pass where a real user could never tap. They also tend to fail with bare null-pointer errors when a RecyclerView row has not been bound yet. I want these tests to tap the way a user would, and to wait for list rows to appear instead of assuming they exist. This should match how the other invoice tests are being moved over.

Right now every interaction in these tests is a direct performClick: the invoice tab on MainActivity, rows in the invoice list, the detail's ivMenu, rows in the OptionInvoiceDetailBottomDialog sheet, tvSave and the confirm dialog's tvYes on the remove screen, ivDone and ivBack on the convert screen, and the filter sheet's lnFrom, tvApply, the DatePickerDialog positive button and the report rows. performClick only invokes the listener. It says nothing about whether the view is on screen, enabled, or actually reachable. The row helper calls scrollToPosition, idles 50 ms, then dereferences findViewHolderForAdapterPosition(position).itemView. If layout has not caught up, that holder is null and the test dies with an NPE that tells me nothing.

The sibling tests, InvoiceTest, InvoiceStockTest and PublishInvoiceTest, are already moving to AppHost.tap. So the harness probably has, or is getting, a single entry point that clicks a view the way a finger would. It probably checks visibility and enabled state and lets the main looper run the resulting work. I want this file on the same footing so all invoice tests agree on what a "click" means and fail in the same, readable way.

I considered keeping performClick and adding assertions for visibility before each call. That scatters the same check across dozens of call sites and still skips whatever else the shared helper does. Routing everything through one helper keeps the policy in one place. I'm also not changing flow control: the existing AppHost.idle(100) calls and the waitFor lookups for dialogs and fragments stay as they are, and tap simply replaces the click itself.

For row, the fix is to wrap the view-holder lookup in AppHost.waitFor, so it polls until the holder exists and then returns its itemView. waitFor throws Exception, so row now has to declare throws Exception. So does statusInList, which calls it. The callers in this file already declare it, so nothing else in the signatures needs touching. openDetail's use of row inside the tap argument benefits directly: the list row for a refId is polled for, not assumed.

There are a few edge cases to mind. Some targets live outside a normal fragment view: the DatePickerDialog's button from ShadowDialog, and views found through getView().findViewById on bottom sheets and dialogs. The helper has to cope with views attached to dialog windows. If findViewById returns null because an id is wrong, I'd want tap to fail loudly rather than silently. The convert screen's ivBack tap is followed by a fixed idle before opening the preview; if tap now does its own idling, that pause is probably redundant but harmless, so I'll leave it. Also, the remove flow waits for detail.getActivity().isFinishing(), which only works if the tap really reaches the listener synchronously enough for waitFor to observe it. That is worth confirming.

The tests themselves pin the behaviour: each scenario should still reach the same end state. That means the removed invoice stored with its reason, ConvertTimes incremented to 1 on the converted invoice and absent on the draft, page counts of 1 or 2 on the PDF views, and the report filtered to March 2024 showing exactly the two "01GTKT0/001 - AA/24E" rows in order. If any of these now fail, it likely means a previous click was hitting a view a user couldn't, and that deserves a look rather than a workaround.